In HomeFragment, the private method that finishes Piwik setup is misspelled as "Piwit", while the rest of the code says "Piwik". It should be spelled consistently so the name reads correctly and searches for Piwik-related code find it.

In HomeFragment, the method that completes Piwik setup is called endInitPiwit. It tracks the "Page d'accueil" event and then sets up per-user tracking. It has two callers. One is the branch taken when the stored Piwik id is already greater than zero. The other is the school-selection loop: when an app's name matches selectedSchoolName, it stores the project id, calls initPiwik on BaseApplication, and then calls this method. The final "t" is a typo. A search for "Piwik" misses the method, and the name doesn't match initPiwik or getPiwikId.

I'll rename it to endInitPiwik and update both call sites in the same edit. The method is private, so no other class can reference it, and the compiler will catch any call I miss. Behaviour stays exactly the same. A test adds little, though an existing build or tracking check that still passes is enough.